NFC foreground dispatch fails on apps targeting Android 12 (API 31) or newer. Creating the PendingIntent without a mutability flag throws, so enabling tag reading crashes. It should work on those versions and still deliver discovered tags to the running activity.

Right now the PendingIntent for foreground dispatch is built with PendingIntent.getActivity and a flags value of 0. The intent wraps the activity class with FLAG_ACTIVITY_SINGLE_TOP, so discovered tags reach the running instance. Starting with API 31, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws an IllegalArgumentException. Enabling dispatch therefore crashes on newer devices.

I'm choosing FLAG_MUTABLE and not FLAG_IMMUTABLE. The NFC system fills in the tag and the NDEF extras at delivery time, so the intent has to be mutable, and an immutable one would arrive without the tag. FLAG_MUTABLE only exists from API 31. On older releases it's a plain int constant that the platform ignores. Because it's a compile-time constant, it doesn't need a runtime SDK check, though the minSdk and lint setup probably still need a look. The request code stays 0 and the filters for NDEF, Ndef and NdefFormatable are unchanged. A test should confirm that enabling dispatch on API 31+ doesn't throw and that a scanned tag reaches the activity with the EXTRA_TAG extra present.